Several crypto and file tasks (ExtECCEncryptTask, EncryptTask, EncryptUpdateTask, EncryptFinalTask, DecryptTask, DecryptUpdateTask, WriteFileTask) each carry their own copy of the loop that splits a long parameter into 255-byte APDU blocks. These copies differ only in header and logging. Keeping them in sync is error-prone. Chained sending should behave the same for every task, from a single place.

Today each task's run() has its own copy of the chaining loop. It counts blocks as Math.max(1, (bytes + 254) / 255) and cuts the hex string into 510-character pieces. P1 is 01 for the first block, 02 for middle blocks and 00 for the last, so a single block gets 00. P2 is 00 and Lc is the block's byte count. Each block goes through mSender.sendData, and only the last reply is kept. The copies differ only in the header (ExtECCEncryptTask uses getHeader(), the others hardcode "80A6", "80A8", "80AA", "80AE", "80B0", "803A") and in what they log. Any fix to the chaining rules would have to be repeated seven times.

I'll add a BasicTask helper that takes the hex parameter and returns the final reply. Each task then just calls sendChained. The helper needs each task's header, probably through getHeader(), and whether every hardcoded header matches what getHeader() returns still needs a look. Callers already handle a null reply. Tests should pin down four cases: a single block gets P1 00; exactly 255 bytes gives one block; 256 bytes gives 01 then 00; longer input gives 02 for the middle blocks. Lc must equal each block's length, and the last reply must be returned.